The view-binding class for the filter list's ViewHolder still relies on placeholder `app` helpers: the `app.R` resource class and `app.ViewBindingUtils`. These do not fit the catalog SDK's package layout. It should bind `name` and `checkBox` through the catalog module's own resources and ButterKnife's standard lookup, so the module builds on its real dependencies.

Right now `FilterDataAdapter$ViewHolder_ViewBinding` imports `app.R` and `app.ViewBindingUtils`. It fills `target.name` and `target.checkBox` with `ViewBindingUtils.findRequiredViewAsType`, passing `R.id.name` and `R.id.checkbox`. The adapter itself is moving off the same `app` placeholders in this change. It takes `br.com.ixdevan.sdk.catalog.R`, javax `@Inject`, and lambdas in place of `CheckBoxClickListener` and `ItemClickListener`. If the binding class kept `app.R`, its ids could differ from the ones the adapter's layout uses.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, description and class. So I switch to it rather than keep a local copy, and the call shape stays the same. The ids, the description strings and the TextView and CheckBox types don't change. After this, the `app` helpers probably have no users left, but that still needs a look. A test should inflate the item layout and check that both fields are bound. A missing id should still fail with the "field 'name'" or "field 'checkBox'" message.